When a user checks out from the shopping cart to get onto a class waitlist, the checkout screen has no way of knowing the purchase is for a waitlist spot. It treats it as an ordinary booking. Checkout should know when the purchase is for a waitlist so it can handle that flow correctly.

Right now getCheckoutFragment builds a Bundle with the services, the account-balance choice, the classes, the appointment and the class schedule, then wraps them in a CheckoutFragment. ShoppingCartFragment already tracks isForWaitlist. That value is dropped when it hands off to checkout, so CheckoutFragment cannot tell a waitlist purchase from a normal one. The fix is to add a boolean parameter to the helper and store it with putBoolean under a new CheckoutFragment.ARG_IS_FOR_WAITLIST key. This matches how useAccountBalance is passed. I prefer this to inferring waitlist status from the ClassSchedule or the classes, because the cart already made that decision and should pass it explicitly.

The signature change means every caller has to be updated. ShoppingCartFragment's checkout path now passes isForWaitlist. Any other callers still need a look, and they probably pass false. CheckoutFragment must declare the key and read it with a false default, so a missing argument behaves as a normal checkout. A test should confirm that the fragment's arguments carry the flag for both true and false.